Comments in the data-binding classes say constructor arguments go to "h_2" or "r0.h_2". That name matches nothing a reader can find, since these classes extend ViewDataBinding. The comments should name the real superclass so that the slot counts passed to super make sense.

In DialogDatePickerWithReminderDateBinding, the constructor calls super(null, view, 1). The comment above that call says the 1 is the observable slot count passed to h_2. The class itself extends ViewDataBinding, and the sibling bindings import androidx.databinding.ViewDataBinding, so that is the class receiving the value. Nobody can find h_2 by searching, and it is unclear what it referred to. The other bindings have the same wording in their comments, sometimes written as r0.h_2. All of them should be fixed together so the codebase uses one term.

I'll change only the comments to name ViewDataBinding and leave the explanation of the count as it is. The super call, its arguments and the field assignments stay the same, so nothing in behaviour or compilation changes and no test applies. I'll still search the project for any remaining h_2 mentions in files I haven't opened yet.